The static helper in FeatureGuideActivity that builds the notification-guide Intent is named as if it shows the activity, but it only returns an Intent. Callers then start that Intent themselves. The name should say that it creates an Intent, so call sites read correctly and nobody assumes calling it launches anything.

Right now showNotificationGuideActivity(Context, String, int) creates an Intent targeting FeatureGuideActivity. It puts EXTRA_CLEAN_MODE and GUIDE_MODE set to GUIDE_NOTIFICATION_MODE into the extras and returns the Intent. It never starts anything. Inside the permission-polling subscription, the result goes into intent1 and is handed to safedkStartActivity, which shows the mismatch: a "show" method whose result still has to be launched. A rename to a factory-style name, newNotificationGuideIntent, fits better than making the method start the activity itself. Some callers probably need the raw Intent, for example to launch it through safedkStartActivity.

The method is public static, so other classes probably call it too. I need to search the project and update every reference in the same change, or the build breaks. The parameters, body and returned extras stay the same, so behaviour does not change. A test only needs to check that the returned Intent still targets FeatureGuideActivity and carries the clean mode and notification guide mode.